In RateChangeListener, and in the social card click listeners, the SettingsService instance is held in a variable called apiManager, and the listeners call their promotion state "count". These names mislead anyone reading how the social promotion state advances. Rename them to describe what they hold, with behaviour left unchanged.

Right now onRatingChanged fetches SettingsService.getInstance() into a local called apiManager. It reads the UserSettings profile, bumps the social promotion state by one on every change, user-made or not, and writes the profile back. Only after that does it branch on whether rating is above 4. The name apiManager suggests a network client, but the object is the settings service. The Facebook, Twitter and Google+ listeners have the same problem: a field apiManager, plus an int named count that is really the promotion state captured at bind time.

I'm doing a pure rename: settingsService for the service and promotionState for the int, in the fields, constructor parameters and uses. Nothing else changes. The increment, the setProfile call and the rating > 4 branch stay as they are. While I'm there I'll tidy a few single-use locals and the short `c` constructor parameter in RateCard. A test only needs to confirm the state still goes up by exactly one per rating change and per click.